Two menu bugs need fixing and pinning with tests. A list menu whose row painter has only one frame draws its focused row with a frame that does not exist. After a high score is saved and the game restarts, the stored best score for a level gets lost.

Today ListMenu appears to assume its row painter has at least two frames and picks a frame other than the first for the focused row. With a one-frame Drawable that index is out of range. The fix should clamp the focused frame to what the painter holds, not assume two frames, so a single-frame painter just reuses frame 0. In MenuTest I build a 40×12 Drawable with a count of 1, add one item to a fresh ListMenu, and check that getFrameIndex() stays 0.

The second case is the high-score flow. After the name entry the saved table shows 30000 at scores[1][0], and a freshly started MenuGameCanvas reads the same. Its unlockLevels[1] should still be 40000, the best value reached. Probably loading the saved data, or writing a lower entry, overwrites unlockLevels with the table score, so the load path needs a look. I keep the new canvas in a local so the test can read both its gameData and unlockLevels, and assert 40000 with the message "the best score is kept".